This game principles screen still builds on the old support-library action bar base class, which stops compiling once the project moves to AndroidX. It should run on the AndroidX equivalent with the same look and behaviour, including its link to the rules screen.

Right now GamePrinciplesActivity extends ActionBarActivity from android.support.v7.app and imports that package's ActionBar. The other screens in the project are moving to androidx.appcompat, so this file is a leftover. Once the support artifacts leave the build, it no longer compiles. ActionBarActivity has long been deprecated in favour of AppCompatActivity. So I change the superclass and the imports and fix the Javadoc @see that still points at ActionBarActivity#onCreate. getSupportActionBar and the ActionBar display constants keep the same shape in androidx, so the body of onCreate probably needs no edits.

The rules link starts GameRulesActivity through an Intent. That class now seems to live in com.pelsanex.qelmc.activities rather than next to this file in gui, so I need an explicit import for it. The AndroidManifest entry and the theme still need a look to confirm they use an AppCompat theme. A good check is that the app builds with no android.support dependency, that this screen opens with the same action bar, and that tapping the rules link still reaches the rules screen.